The consent prompt re-appears at the wrong times. When a consent status has already been handled, the dialog asks again, and when it has not been handled, nothing is asked. A missing status can also crash instead of prompting. Consent should be requested again only when needed.

`isConsentAccepted` decides whether the caller re-requests consent. Today it returns true when the status is missing, when its data is missing, or when `status.isHandled()` is true. That last case is inverted. A handled status sends the flow back into `requestConsentAsync`, while an unhandled one falls through to the reflective path. The sibling `isAccepted` in the login dialogs has the same inversion on `isSuccess()`. I am flipping both to the negated check, so an unhandled status (or a failed sign-in) triggers a new request. In `isConsentAccepted` I flip it in both the strict and non-strict branches. The non-strict branch's odd double cast of `status` to `ConsentResponse` stays as is and probably needs a separate look.

In the strict branch, a null `status` makes `isConsentAccepted` return true. When `ExperimentFlags.isLenient()` is false, the caller then calls `status.getMessage()` and throws. So I pass null for the message when `status` is null. The login dialog's `handleLoginResult` gets the same guard on `getUserId()`. Tests should cover four strict-mode cases: a handled status with data does not re-request, an unhandled one does, missing data re-requests, and a null status reaches `requestConsentAsync` with a null message instead of failing.